When saving the points data to its private file or loading it back, an exception thrown during the write or the XML parse leaves the file stream open. The streams should be closed every time, whether the operation succeeds or fails, so file handles don't leak.

Right now the save path opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes xmlData.getBytes(), then calls close. The load path opens a FileInputStream with openFileInput and passes it to AbriizXStream.fromXML before closing it. In both cases close only runs if the call before it returns normally. If write throws an IOException, or fromXML throws an XStreamException on a corrupt file, control jumps straight to the catch blocks and the stream is never closed. A failed write is only logged and a bad file is caught by the load path's XStreamException catch block, so the app keeps running, and each failure can leak a descriptor.

I'll wrap the write and the fromXML call in try/finally and close the stream in the finally block. That stays within the existing style and keeps the outer catch blocks in charge of logging and fallback. I'm not using try-with-resources because it probably isn't available at the Java/Android level this code targets. One edge case: if close itself throws inside finally, that exception can hide the original one. It still reaches the same outer catch, which is fine. A test should feed fromXML a malformed file and check that the input stream ends up closed.